The API model classes are annotated with JsonAdapterGen and NameOverride, which come from an unclear `unnamed` package. Moshi's code generation therefore does not pick these classes up. BookHoneywellAppointmentRequest and its sibling models should get generated Moshi adapters. They must keep their existing wire names, such as accountLogId and slot.

Today BookHoneywellAppointmentRequest takes its class annotation and its per-field renames from `unnamed.JsonAdapterGen` and `unnamed.NameOverride`. It is unclear what processes those annotations. Moshi's codegen only reacts to its own JsonClass and Json annotations, so an adapter that maps accountToken to accountLogId and appointmentTimeSlot to slot probably never gets generated. I switch to `com.squareup.moshi.JsonClass(generateAdapter = true)` and to `@Json(name = ...)` carrying the same strings. That keeps the wire format exactly as the KDoc describes. The simpler route would be to alias or keep the custom annotations, but that would only postpone the problem.

The same swap applies to every model that uses the old pair, including the boiler, Honeywell, payments, googlemaps and userlogin models. Where a model uses the `@param:` use-site target, that target stays as it is. logId has no rename and serializes as logId. AppointmentTimeSlot also needs an adapter, and I still need to check that. A test should round-trip the request and assert that the keys accountLogId and slot appear, not the property names.